Every logging guard in the ad code checks `AppHelpers.isLoggingEnabled`. The shared helper's logging switch now goes by `loggingEnabled`, and callers must use that name. The downloader, the native template provider and the ads initialization listener still use the old name. These call sites need to use the current property so the module builds again. Logging must behave exactly as before: the same messages, levels and tags, printed only when logging is turned on.

Right now `BaxterAdDownloader` wraps each `Log.i` and `Log.d` call in an `if (AppHelpers.isLoggingEnabled)` check. That covers the cache-hit message, the request-in-progress message, the request-start and request-config messages, the providers dump and the no-provider fallback inside the empty flow. `ClientNativeTemplateProvider` has the same check around its tracking-failure `Log.e`. `AdsInitializationListener` uses it in two places: once per adapter inside the `mapValues` and once for the overall status map. The switch on `AppHelpers` is now exposed as `loggingEnabled`, so every one of these references has to follow.

I am doing a straight rename at each call site. I am not folding the guard into a wrapper or a shared logging helper, even though the repeated `if` pattern suggests one. A wrapper would change every call site's shape, and it could change when message strings are built. For example, `requestConfig` is built outside its guard today, and I am leaving it that way. This work is only about keeping the code compiling against the helper's current name. Tags, levels and texts stay as they are. The provider lookup, the flow selection and the `flowOn(dispatcher)` also stay untouched.

Other files probably reference the old name too, so I need a project-wide search for `isLoggingEnabled` to catch every caller, including any Java callers. Java would see a getter name that follows the Kotlin property name. A test can toggle `AppHelpers.loggingEnabled` and check two things. When the switch is off, the downloader emits no `BaxterLOG` output. When it is on, it logs the cache-hit and no-provider messages. Beyond that, a successful build is the main check.